The curve guide picks its gesture with a separate picker, CurveGesturePicker in the selection package. It duplicates the gallery's shared LambdaDispatcher kind 14 and is wrapped in a MotionEvent cast. The curve guide should use the shared dispatcher directly, so there is a single code path for how a touch picks its gesture.

Right now CurveExtension imports selection.CurveGesturePicker under the alias LambdaDispatcher. It builds the picker with the hit tester, a CurveSelectionHandler, this::close and kind 14. Then it wraps the result in a lambda that casts Any? to MotionEvent. The picker hit-tests the start, middle and end points for a tap gesture that moves that point. It treats the start handle as close (on a long press) and the end handle as a vertical drag via CurveAction(16). LambdaDispatcher kind 14 already hands out these gestures, as the CurveAction doc says.

I'll import app.gallery.navigation.LambdaDispatcher instead and pass its instance straight to the handler. That drops the cast wrapper and the MotionEvent import. Then I'll delete CurveGesturePicker and its now-unused imports, and fix the CurveAction comment. The line guide gets the same treatment with kind 9 replacing H8.BoundsCallback. I still need to confirm that the dispatcher's kind-14 branch matches the picker's behaviour: same point order and the same long press to close. A test should check that a touch on each point, on each handle and in empty space picks the expected gesture or none.